The cache-sync loops across the radio activities store the result of NetworkUtils.isDownloadAllowed() under inconsistent names: canDownload, unmetered, online, downloadMode, autoDownload. Some of these misdescribe the check. Readers are misled about what gates queued downloads. One consistent, accurate name is wanted everywhere.

In this activity's sync loop, the local boolean canDownload holds NetworkUtils.isDownloadAllowed(). It gates whether a QUEUED cache item is handed to audioCacheService.download, and only for downloadable, non-live items. The logic is fine. The trouble is naming. Sibling files call the same value unmetered, online, downloadMode or autoDownload, and those names describe conditions the helper may not actually check. That makes the nearby comments, such as "only when a connection exists", look authoritative when the real rule lives inside isDownloadAllowed. I'm renaming it to downloadAllowed, which mirrors the method name and claims nothing more.

This is a pure local rename, so behaviour doesn't change. The variable is used only in its declaration and the QUEUED condition within this block, so both spots change together. The same rename applies to every other activity with this loop, including ones whose names differ more, like unmetered in CacheSyncTask. No new test is needed, because the code should compile and behave exactly as before.